In the table editor's fields page, the technical documentation and release notes text boxes keep showing the previous column's text when I select a column that has none. After the first column is auto-selected, the current-column state also stays out of sync. A mixed selection of top-level and child rows wrongly counts as allowed after its first child row. The page should show and act on the column that is actually selected.

When column data is filled in, txtTechDoc and txtRelNotes are only written when the selected attachment and its contents are non-null. With no else branch, a column without docs leaves the old text in place. I'll clear both fields to an empty string in that case instead of moving the text updates elsewhere. In the code that selects the first tree item and calls setColumnData, m_indexCurrentColumn and m_selectedColumn are never updated. Code that probably reads them afterward would act on a stale or null column. So I set the index to 0 and refresh m_selectedColumn from getSelectedColumn().

In the loop that checks the selected tree items, any item with a parent item returns isAllowed at once. The later top-level items are then never checked against isChildField. Changing that return to continue skips child rows but still checks the rest. A test should select a child row followed by a top-level child field and confirm the result is disallowed. Another test should switch from a documented column to one with no docs and confirm both text boxes are empty.